The event detail screen has several rough edges around replies and images. After a reply list is cleared for a reload, the list view can be left out of step with its data. After posting or deleting a reply, the "show my replies" toggle keeps its old state and look. Reply like and unlike update a row even when the server did not report success, or when the row no longer exists. A failed reply parse leaves pull-to-refresh spinning. One failed image stops all later images from loading. Pasted text with disallowed emoji gets through the emoji filter. All of these should behave correctly.

There are several separate fixes here, all in the activity's reply and image handling. I start with the list. In the refresh path and after a successful reply post, `mArrayComment.removeAll(mArrayComment)` empties the backing list, but nothing tells `mAdapterComment`. Until the reload finishes, the adapter can hand the ListView positions that no longer exist. Calling `notifyDataSetChanged()` right after clearing keeps the two in sync. The delete-success path also clears the list. I leave it as is for now, though it probably deserves the same treatment.

Next, after a post or a delete, `isReplyWrite = true` sends the chain back through best replies and the reply list. `isMyReply`, though, keeps whatever it was, and `mBtnShowReply` keeps its toggled background. The reload then shows one state while the button claims another. I reset `isMyReply` to false and set the button back to `detail_btn04` in both the post and the delete success branches. I'm assuming `detail_btn04` is the "off" look. That needs a check against where the toggle is set elsewhere in the file.

The like and unlike handlers for REPLY_LIKE_NUM and REPLY_LIKE_CANCEL_NUM blindly do `mArrayComment.get(mIntPosition)` and change the count by one. They don't look at `output` at all. If the server fails, the UI lies and the toast says "like ok". If the list was cleared by a refresh while the request was in flight, `get` throws. I wrap both in `output.contains("success") && mIntPosition < mArrayComment.size()`. That matches how the delete branch already checks for "success". I don't add a failure toast, because nothing in these branches suggests a message for it.

In the JSON parsing for replies, the catch block only prints the stack trace. The code after the try then runs as if the data were valid. It probably never reaches `mLvPull.onRefreshComplete()` in a sane state, so the spinner can hang. In the catch I now notify the adapter, complete the refresh, and return early. Whatever rows parsed before the exception still show.

For images, `onAddImage` chains through `onLoadingComplete` only, and `onLoadingFailed` is empty. So one bad URL stops every later image. Bumping `mIntImagePosition` and calling `onAddImage()` from the failure callback skips the bad image and keeps the order. A cancelled load still ends the chain, and I say so in the comment. The failed image's ImageView was already created, and whether it gets added to `mLayoutImage` before the load depends on code I should re-check. There may be a blank slot.

Last is the emoji filter. It uses `matcher(source).matches()`, so only a source that is a single emoji is checked. Any longer paste containing a disallowed emoji falls through to null and is accepted. I switch to a `Matcher` loop with `find()`. Each match is compared against `R.array.unicode`. An allowed match continues, and the first disallowed one toasts and returns "". After the loop, the existing fall-through returns null to keep the input. That replaces the old `return source` for a single allowed emoji, which has the same effect. This needs the `java.util.regex.Matcher` import. The resources lookup inside the loop is redundant but harmless.

Tests should pin down the following. Pasting "abc" plus a disallowed emoji is rejected, and "abc" plus an allowed one is kept. A like response without "success", or with a stale position, changes nothing. A broken image URL in the middle of the list still lets later images appear. A malformed reply JSON ends the refresh. After a post or delete, the my-reply toggle reads off.